The tab bar host switches screens when a tab is selected, but tab items in the bar know nothing about selection. They cannot show which tab is active, and tapping an item neither selects its tab nor runs the tab's reselect action. Items should reflect selection and respond to taps.

Today `a_2` keeps a `proxy` and, in `M`, pushes the tab into `proxy.selected` and its screen into `proxy.screen`. Nothing touches the tab's item from `c()`. `e_2` is only an empty base with no selection state and no tap hook, so items are inert. I am turning `e_2` into the base for tab items, with an abstract `selected` and a nullable `onTap`. `f_2` is really a screen and no longer fits there, so it moves to `t_2`.

In `a_2`'s init, I give each item whose `c()` is an `e_2` an `onTap`. If `K()` already returns that tab, it invokes `a()` when that is non-null. Otherwise it calls `M`. `M` then sets `selected` on every item, true only for the identical tab. That keeps the flags in one place rather than having items track it. Items that are not `e_2` are skipped through the safe cast. A test should pin down that tapping an unselected item selects it and updates every flag, and that tapping the selected one runs reselect without calling `M`.